The group edit screen's listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is true of the text watchers on the group name and profile fields and of both click handlers for deleting a department. Anyone reading the truncation or filtering logic has to look up which int means what. A local named str hides that it holds filtered text. I'd like these names to say what the values are, matching the names in the Android interfaces and the rest of the codebase. The screen must behave exactly as it does today.

Right now the group name watcher works like this. beforeTextChanged stores the incoming text in previousText. onTextChanged reads the field's current text, runs it through stringFilter, and writes the result back with the cursor at the end if it differs. afterTextChanged shows "最多输入10个字" when previousText is longer than maxLength, then sets the field to the first maxLength characters. The profile watcher has the same shape, with the message "最多输入100字". It deletes from selectionStart - 1 to selectionEnd on the Editable and resets the text and cursor. The delete click listener casts the view's tag to Integer for the position, and the confirm dialog's OK listener removes that entry from xiweiList. None of these parameters have real names. Every Editable, CharSequence, int and View is called arg0 through arg3. The filtered string is held in a local called str.

Nothing is broken, but the code is harder to read than it should be. The TextWatcher callbacks each take three ints, and their order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). With argN names a reader can't tell which is which without checking the docs. So I'll use the framework's own names: s for the text, start/count/after and start/before/count for the ints, and v for the clicked View. I'll rename str to filtered, since that is what it holds. This matches how other callbacks in the project are being renamed, and it means the same value has the same name wherever it appears.

I'm only renaming. I'm not going to touch the logic at the same time. onTextChanged reads groupNameEdit.getText() instead of its s parameter, and it calls toString() on something that is already a String. Tidying either of those could be argued for, but each would be a behaviour change of its own and deserves its own review. Keeping this purely mechanical makes it easy to check. Every renamed identifier gets every one of its uses updated inside the same method, and nothing else in the method moves. The comments already talk about behaviour, not parameter names, so they can stay as they are.

There are a few edge cases to check. Inside anonymous classes, a parameter named s or v can shadow an enclosing field or local without a compile error. It would still be confusing if the activity or showDeleteDialog already has something by that name, so I need to look at the enclosing scope before settling on the short names. The int parameters are never read in these bodies, so renaming them can't change anything. The onClick in the delete listener still uses the tag of whatever view is passed in. Only the name it goes by changes.

Tests can't see a rename. What they should pin down is that the screen behaves the same afterwards. Typing past the group name limit should still show the toast and cut the text to maxLength with the cursor at the end. Text that stringFilter changes should still be replaced once, not in a loop. Going past the profile limit should still show its toast and put the cursor at maxLength. A delete click on a row whose tag is its position should still open the dialog, and confirming should remove that entry and refresh the adapter and the department count.